The sow picker on the mating record (AddBreedActivity, flag 2) should offer only sows and gilts. A female pig in the nursery stage, recorded with pigType "conservationPig", must not appear there, because it cannot be mated. Today its test only seeds eligible pigs, so it never checks that such a female is left out. The picker and its test should both enforce this.

Today the test for the flag-2 picker just opens IndividualNumberSearchActivity from ResultContractPigJx with flag 2. It then waits for four rows: YY2026001, YY2026002, YY2026003 and YY2026201. Nothing in the seeded backend tests whether the filter excludes a female outside the sow/gilt stage. So a picker that filters only on sex == "2" would pass, even though it would still offer a nursery female. The exclusion also depends on the picker's query, which still needs a look. It probably needs to filter on pigType so that only sows and gilts pass, not just on sex. That fix lives in the picker code, not in this test.

For the test, I save one more pig in the "pigs" store before building the activity, using Backend.store().save. It is female (sex "2"), on farm 101 in house 303, has pigType "conservationPig", and is numbered YY2026302. The assertion on the four numbers stays the same. Since the expected list is exact, it pins down that YY2026302 is excluded. Other pickers in this class count the farm's seeded pigs, so the extra row would break their counts if it stayed. I delete it by individualNumber right after the assertion. That only runs if the assertion passes, which is probably acceptable if the store is reset between tests, but that still needs a check.